On the driver main screen, the traffic button does not do what it says. Tapping it flips the map's suspended state instead of turning the traffic layer on and off. Drivers need the button to show or hide live traffic on the map, and the button's icon should match the current state. The behaviour should also be covered by a screen-level test so it does not break again.

The presenter wires screenControls.driverSwitchState to sheetController's suspended flag. On start it sets the switch value from isSuspended(). On change it reads isSuspended(), calls setSuspended with the opposite value, and pushes the new value back into the control. That is why tapping the traffic button never touches the traffic layer. Suspension is already driven elsewhere, because the statusState listener sets it from whether panelState is EXPAND. So the button is also fighting that listener for the same flag. The fix is to point the switch at the traffic state instead: read isTrafficEnabled(), flip it with setTrafficEnabled, and seed the initial value from isTrafficEnabled() as well. Once nothing reads the suspended getter in DriverLocationsMap, I can drop it. The suspended field and setSuspended stay, because the panel listener still uses them.

The test opens the main screen and takes the GoogleMap from DriverMainActivity.getMapFragment(main).getMapController(). It clicks main_traffic_button, lets the screen run briefly, and checks that map.isTrafficEnabled() is true and that main_traffic_icon was created from ic_traffic_on. A second click should turn traffic off and show ic_traffic_off. The second check runs without an extra wait, so the toggle has to take effect right away. The icon is checked through the Robolectric shadow's created-from resource id. That probably means the view has to set the icon from a drawable resource id for the check to work.